Several UI test classes each repeat their own code to mount the CRM main screen at a fixed size, wait for text while flushing snapshot writes, and open a lead from the client list. The copies can drift apart, and a fix to one does not reach the others. The tests should share one helper for each of these steps, so that setup and waiting behave the same everywhere.

In PropertiesTabTest, showLead mounts the main screen itself: it calls rule.setContent with a Box sized 1200 by 900 dp around CrmScreen(client). It then waits for the lead's name, clicks the first node with that name, and waits for "Registrar atendimento". SalesFinanceTest and TeamPanelTest each have their own version of this mount, and each has its own private waitForText. TeamPanelTest mounts at 500 by 2500 dp instead.

I am adding shared extensions on ComposeContentTestRule in package crm: showCrmScreen with width and height defaulting to 1200 and 900, plus waitForText, waitForNode and openLead. In this file, showLead becomes rule.showCrmScreen(). The waits and the click stay as they are for now. The new helper builds CrmScreen from SupabaseClientHolder.client. The local client property probably reads the same holder, but I should confirm that. Once the Box, size, dp and CrmScreen references are gone, their imports may be unused here. The existing lead-detail tests should still pass unchanged.